Several of our Robolectric job tests each keep their own private copy of the same small helpers: collecting a list's laid-out rows, tapping the positive button of the last dialog, and posting a form straight to the local backend to set up data. The copies have drifted apart in name and in behaviour, and only some of them check the server's reply. A setup post can fail without anyone noticing, and the test then fails later for a confusing reason. I want one shared version of each helper that every job test can use, and I want setup posts to fail at once when the server does not report success.

Right now the shared `JobTest` base offers things like `dialogTexts()` and `texts(...)`, but each subclass brings its own row and post helpers. `ApprovalTest` has a private `rows(RecyclerView)` and a `post` that throws `Exception`. `AchievementTest` has its own `post`, which sets a Content-Type header and only closes the input stream without reading it, plus a private `confirm()`. `FeedbackTest` calls `rows`, `yes()` and `post`, and it uses what `post` returns, because it checks that the reply contains the feedback reply. Since the `AchievementTest` copy never reads the reply, a setup call the server rejects goes unnoticed.

I'll move these into `JobTest` as protected static helpers. `rowViews(ViewGroup)` takes any list, not just a `RecyclerView`. `confirm()` clicks `DialogAction.POSITIVE` on the latest `MaterialDialog`. `post(route, form...)` URL-encodes each value, writes the body, reads the whole reply, asserts that it contains `"msg":"success"` and then returns it. Returning the reply covers the `FeedbackTest` use, and the assertion catches bad setup at the point where it happens. I use the name `rowViews` instead of `rows`, probably so it won't collide with helpers of that name still left in subclasses. `post` throws `IOException`, which is fine for callers declaring `Exception`. `readAllBytes` needs Java 9 or later on the test classpath.

After that, the private copies and their now-unused imports come out of `ApprovalTest`, `AchievementTest` and `FeedbackTest`, and the call sites switch to `rowViews` and `confirm`. The shared `post` doesn't set a Content-Type. `HttpURLConnection` probably defaults to a form type for a POST body, but the server's parsing still needs a look. Every seeding route the suites call, such as `approveRejectAchievement`, must answer with `"msg":"success"`, or those tests will now fail at setup. That is exactly what I want the suites to pin down.